Entering non-numeric text in the geodetic B/L/H input dialog, such as a lone minus sign or a stray letter, makes the dialog crash when confirmed. Invalid entries should be handled like an empty field: all three values reset to zero and the display reads "B=0°", "L=0°", "H=0".

Right now `GeodeticInputListener.onClick` only checks that `bText`, `lText` and `hText` each hold at least one character. It then calls `Double.parseDouble` on `bString`, `lString` and `hString`. Any text that is non-empty but not a valid number gets past that check, and `parseDouble` throws a `NumberFormatException`. Nothing catches it, so the click handler fails. The code already has a fallback branch that zeroes `valueG`, `valueH` and `valueI` and sets "B=0°\nL=0°\nH=0". The simplest fix is to send invalid input to that same branch, which fits the existing comment about empty fields.

I'll add a small static helper that tries `parseDouble` and returns false on `NumberFormatException`, and I'll require it to pass for all three strings in the condition. Wrapping the whole block in try/catch would also work, but it could leave some values assigned and others not, so I prefer the up-front check. This parses each value twice, which is cheap. Tests should cover three cases: "-" or "abc" in any one field zeroes all three values; valid numbers are still stored; and empty fields behave exactly as before.